When two order bottom sheets are open or opened in quick succession, they share the same order header and details. Whichever background load finishes last decides what every sheet shows and acts on. Edit or print can then target a different order than the one the user is looking at. Tapping edit or print before loading completes can also crash. Each sheet should show and act only on the order it loaded. Edit and print should do nothing harmlessly until data is available. Setting up the details list should not depend on the fragment still being attached.

Right now `header` and `details` are static fields, and `Load` is a static method that fills them. The field comment says it plainly: every instance shares them, and the last Load to finish decides what `setData`, `edit`, `newOrder` and `print` read. So two fragments can overwrite each other's order. `edit` writes `header.getOrderID()` into `OrdersRepository._OrderID`, and `print` builds a query from `header.getOrderID()`, so a stale or foreign header sends the wrong order into editing or printing. Static state also outlives the fragment and keeps old data around. When nothing has loaded yet, `header` is null and both methods throw.

I'll make the two fields instance fields and make `Load` an instance method, so each fragment's load writes only its own state. The assignment happens on the executor thread and the read happens on the main thread through the handler and in click handlers, so I'm marking the fields volatile for visibility. That is lighter than synchronizing. The posted Runnable already sequences setData after the assignment, but the click handlers do not go through it. Since the fields can legitimately be null before Load finishes, `edit` and `print` return early in that case instead of crashing. I still need to check that `newOrder` and `setData` tolerate a null header, and that no other code reads these fields statically. The fields are private, so no other file can read them, and any static access left in this class would break the build, which makes it easy to catch.

Separately, the divider decoration calls `requireContext()`, which throws if the fragment is detached when this code runs. Using `detailsRecyclerView.getContext()` takes the context from a view that certainly exists. A test should open two instances with different orders and check that each edits and prints its own order ID. It should also check that edit and print before load completion do nothing and do not throw.